The start-up builder that apps call from Application.onCreate no longer builds, so the bootstrap chain cannot be run or tested. It still calls the debugger groups and the first-open flag through Java-style getters, which no longer match how those are now exposed. It also relies on several callbacks that nothing defines: the TopOn and ad-card log switches, the Adjust log switch and its long-press action, automatic Adjust lifecycle reporting, and the exit hook for the health-tips screen. I want the builder to compile again with all of these working, so the start-up chain can be covered by tests.

Today the builder reaches the debugger panel through DefaultGroup.getLogGroup() and DefaultGroup.getLibGroup(), and reads the first-open state through VersionInfo.getFirstOpen(). DefaultGroup and VersionInfo now appear to expose these as Kotlin properties, so the getter calls should become logGroup, libGroup and firstOpen. The meaning stays the same. Each group is still used with a null-safe add. first_channel is still sent through YFDataAgent.trackUserSet only when this is the first open, and latest_channel is still set on every start.

The other half of the problem is that the builder constructs objects it never declares. In the TopOn branch it passes a TopOnLogListener into a BoolValueInfo. The ad-card group builds an AdCardDebugSwitch. The Adjust setup probably also refers to a log setter, a long-press getter and lifecycle callbacks, and the policy setup probably refers to an exit listener. I'll still check those call sites. BoolValueInfo takes a callback of shape (Context, Boolean, Boolean) -> Boolean, returning the value to keep. I'll write each switch as a small private class that implements that function type. They will be nested next to the builder's other helpers.

The behaviour differs per switch. TopOn's switch calls ATSDK.setNetworkLogDebug(enable), matching what start-up already does with isLog, so flipping it takes effect at once. The ad-card switch calls IxtafenAdCard.setDebug(enable), also at once. Adjust reads its sandbox and verbose settings only when it starts, so its switch just shows a "重启后生效" toast. All three return enable, so the panel keeps the new value. The Adjust long-press takes a View, reads Adjust.getAdid() (an empty string when that is null) and passes it to tipMsg with the view's context. That shows the adid and offers it for copying.

For Adjust lifecycle reporting I'll implement Application.ActivityLifecycleCallbacks with Adjust.onResume in onActivityResumed and Adjust.onPause in onActivityPaused. Every other callback stays empty. A single registered instance then covers every activity, instead of asking each app to call Adjust itself. The health-tips exit is different because it does not belong to the builder instance. It implements the policy SDK's OnExitListener, and onExit kills the process via android.os.Process.killProcess(myPid()). When play time is up the game really ends, rather than just finishing one activity. I'll put it at file level as a private class.

I considered writing these as inline lambdas at each call site. Named classes keep the long initialize body readable, and they give the Adjust setter and getter names that match their roles in BoolValueInfo. There are edge cases to watch. Adjust.getAdid() can be null before Adjust has an id, which is why it falls back to an empty string. The TopOn switch is only registered when the debugger is enabled, and start-up still applies the debugProp or gproperty.topOn.log value whether or not the debugger is on. Elsewhere, BaseBuilder.notifyListeners is gaining a receiver-style callback, so I still need to look through the proxy builders to confirm their lambdas still fit.

For tests, I'll use Robolectric to run the chain an app would call: enableDebugger, usedSdkX, proxyEwEvent with YIFAN, proxyEwConfig with Firebase, proxyVersionInfo, then initialize, and finally idle the main looper. One test should check four things. The StatePool holds the application. The version callback receives debug false and channel "google". A staged remote-config value can be read back. A logged event reaches YFDataAgent. A second test should set app_channel and app_debug in the debugger pool and check that they override the defaults.